The order sort screen shows its seven sort choices as generic switch rows, and its binding exposes them only as switchItemOne through switchItemSeven. The screen should offer them as checkboxes named after what they mean: nearest, furthest, manual, pickup nearest/furthest, distance nearest/furthest. Today the numbered names make it easy to wire up the wrong option.

Right now the ActivityOrderSortBindingImpl constructor casts bindings[3], [2], [7], [8], [5], [6] and [4] to SettingItemSwitchView and passes them in that order to the ActivityOrderSortBinding constructor. Per the existing comment, the slot order does not follow the field names, so switchItemOne gets slot 3 and switchItemTwo gets slot 2. The abstract binding now declares seven CheckBox fields instead: cbSortNearest, cbSortFurtest, cbSortManual, cbSortPickupNearest, cbSortPickupFurtest, cbSortDisNearest and cbSortDisFurtest. So each cast here has to become android.widget.CheckBox, or the super call won't compile.

I keep the slot indices exactly as they are and change only the cast type. Those indices come from the view-id mapping. If I renumbered them to look tidy, each checkbox would quietly land in the wrong field. The titleBar cast from bindings[1] and the root LinearLayout from bindings[0] stay as they are. I still need to check that the layout really declares CheckBox widgets with matching ids, because otherwise the cast fails at runtime. I also need to update callers that used the old switchItem names. A test should inflate the screen and confirm that each named field is non-null, is a CheckBox, and points to the view with the expected id, for example that cbSortNearest comes from slot 3.